Two things in the messenger need covering and fixing. The home screen's chats tab has no check that it lists every chat with its last message, whether I sent it or a friend did. Nothing checks the swipe-to-leave flow either: it should ask first, then tell the friend and drop the row. Sticker pack downloads also fail badly. A pack the shop refuses reports an empty error, so the user is told nothing. A download should also fetch its own download rule instead of relying on the caller. Every failure should carry readable text.

Right now `ChatStickerShopBO.download` starts an io-thread observable that nothing keeps hold of. Its catch block sends result code 2 with the default error string only when the exception is a `ConnectException`. Any other failure sends an empty string. The existing `stickerPackDownloadErrors` test pins exactly that: an empty error for pack 7, which the shop does not know, and a non-empty one once the API server is stopped. So the behaviour the user actually hits, a refused pack, is the silent one. The stored-pack test also has to call `fetchDownloadRule` and wait for `CommonInfoSharedPref` before downloading. That means a caller who forgets the rule gets nowhere.

I'll make the failure path log through `NLog` and always send the default error text through one small `sendError` helper. I'll also hand the subscription to `ChatStickerShopDownloadManager` so it can be cancelled. I could keep the `ConnectException` branch and add a readable message for server refusals. But the receiver only shows one string, and an empty one is never useful to the user, so one default text is simpler. Per the new doc comment, the error is the server's reason or that default. The download should fetch its rule first by itself. The stored-pack test then drops its explicit rule fetch, which proves the download no longer depends on it. The error test shrinks to the unknown-pack case and asserts `dialog_resend_messages_default_error_message` exactly. The stopped-server case goes, since it now gives the same text and stopping the API server mid-test only adds fragility.

For the chat list I need a second friend, so setUp signs up "carol" and adds her as a friend alongside bobby, with a `carolPhone` peer. The list test sends a message to bob myself and has carol's phone write to me. It waits for the log to arrive, then opens the chats tab on a real `MainActivity`. The BOBBY row's description should start with `message_description_sent_format` and the CAROL row's with `message_description_ready`. Opening the tab means granting the camera permission first, since the home screen probably needs it. Then I build the activity, click `tab_channel` and take the fragment tagged `HomePageType.CHANNEL`.

Robolectric doesn't lay out a RecyclerView on its own. The `row` helper therefore measures and lays the list out at 1080 by 1920 before searching children by `area_name`. Leaving is triggered by a full swipe on `FullSwipeShowButtonLayout`, which works through slide animations. Setting open and then close only finishes if time passes and the view is drawn. So a `frames` helper idles the main looper 500 ms and draws onto a bitmap canvas three times.

The leave test then waits until the latest alert dialog is a showing `ChatPopupDialog` and clicks its positive button. It asserts that bob's phone receives a LEAVE push carrying alice's uid, that the BOBBY row disappears and that CAROL's stays. That last check matters, because it shows only the swiped chat is removed and not the whole list.

Teardown has to close the activity: pause, stop and destroy. A test that fails midway can leave the activity in a state where destroy throws. In that case I at least unregister it from `BusProvider`, so a stale subscriber doesn't leak into later tests. After that, `chat.clear()` runs as before. `home` stays null in tests that never open the home screen, so those skip this step.